The screen binding classes (scanner, file name, search, edit dialog, PDF item, share) don't build against the data binding base class. Their view ids point somewhere other than the app's own resource ids, and they don't fill in the hooks the base class requires. I want them to compile and behave like normal data-binding classes so these screens can inflate and bind.

Each binding class except the scanner fills its static id-to-slot map through `R.ViewIds.*`. In the scanner binding, the title id comes from `com.sysalor.datasource.R` rather than this app's R. The constructor ends with a custom `markDirtyAndRebind()`, which sets `mDirtyFlags` and calls `requestRebind()`. It overrides nothing, so the abstract `invalidateAll()`, `setVariable` and `onFieldChange` from `ViewDataBinding` stay unimplemented. That alone keeps these classes from compiling. It also means outside callers of `invalidateAll()` would never reach this dirty-flag logic. I'll turn the custom method into the `invalidateAll()` override instead of keeping both names, so there is one path. The constructors already call it last, after every view field is assigned.

None of these layouts declares variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false. The ids switch to the app's `R.id`. For the scanner title, I still need to confirm that `R.id.title` resolves in this app's R and maps to the same view the datasource id did. It may depend on how R classes are merged across modules. Because the same pattern repeats, every sibling binding gets the same treatment.

A test should inflate each layout through its binding, and check two things. Views at known ids should land in the expected fields. `hasPendingBindings()` should be true after construction and false once `executePendingBindings()` has run.